The unit feedback button goes wrong when its layout is set after it has been attached to an activity. The size and margins from setButtonLayout do not survive the next layout pass. The gravity value is also scaled by screen density, so values like 17 (center) turn into nonsense. Calling attachButton first and then setButtonLayout should give a correctly sized, correctly aligned button. The example should show that this works.

Right now UnitView.setButtonLayout always builds a fresh RelativeLayout.LayoutParams and sets it on the button. That is fine before the button has a parent. Once attachButton has put the button into a non-RelativeLayout parent, such as the activity's content view here, the parent gets params of the wrong kind. The next measure pass probably can't use them: either it fails or the layout is lost. Separately, UnitViewManager.setButtonLayout runs layoutGravityCenter through dip2px like the dimensions, so on any non-mdpi screen the gravity flags get multiplied.

My fix reuses the button's existing MarginLayoutParams when it has them, so the parent keeps the type it needs, and only updates width, height and margins. RelativeLayout params are still replaced rather than mutated, because attachButton may share them between units. I also pass gravity through unconverted and correct the comment.

Tests should pin down two things. First, after attach-then-layout at xhdpi, measuring the content yields the dp-converted width (40dp gives 80px). Second, Gravity.CENTER comes back unchanged. In the example I swap the order of attach and layout and type the button as TextView so its gravity can be read. I then measure the content at an exact 480x800 and print the button's measured size and gravity, which turns the example into a visible check of both fixes.